The onboarding helper that fetches a ViewModelStore from a fragment's activity is written against unclear type and method names instead of the standard AndroidX Fragment and ViewModelStore API. It should read and compile as plain AndroidX code, with the same null-check behaviour, so people can follow it.

Today getViewModel takes an n_2, calls k1() and then E() on the result, passes the value to Intrinsics.checkNotNullExpressionValue with the caller's message str, and returns it typed as h0_2. None of these names explain anything. I read n_2 as Fragment, k1() as requireActivity(), E() as getViewModelStore() and h0_2 as ViewModelStore. This fits the comment about reading the value from the fragment's activity, and the sibling provider, where the same E() call becomes getViewModelStore(). I use requireActivity() rather than getActivity(), because the helper should fail when there is no activity and not return a null store. The null check and its message stay exactly as they are.

Other files make the same switch to Fragment, getActivity() and requestPermissions(), so callers that pass a fragment into this helper probably compile against the new signature. That still needs a look. A test should confirm three things: the returned store is the host activity's store, a null store fails with the given message, and a fragment with no activity throws instead of returning.